The save/discard prompt shown when leaving the note editor with Back is built through single-letter builder methods and fields such as `a`, `f`, `z` and `A`. Nobody can tell what these do. The prompt should be built through the named content, button-text and callback methods, with the same look and behaviour.

Today the back handler creates a `MaterialDialog.Builder`, calls `a`, `f`, `d` and `e` with the title, save, discard and cancel strings, assigns lambdas straight to the fields `z` and `A`, and then calls `a()` with no arguments. That last call is probably what shows the dialog. The names are unclear, and `a` is overloaded: one call sets content and the other shows. I can only tell which call does what from the string resources passed in. Writing to `z` and `A` directly also depends on internal layout, not on the builder's setters.

I switch to `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative` and `show`. Positive still runs `saveNote()`, negative still runs `finish()`, and neutral (cancel) has no callback. That keeps the comment true: the activity closes only through save or discard. I need to confirm the builder class in the project actually exposes these named methods. A test should press Back, tap each of the three buttons, and check that save, finish, or neither happens.